The UI tests drive screens through a mix of helpers. Some call click, some call tap(activity, id), and each one reads toasts straight from ShadowToast. I want one consistent way to tap a view and read the latest toast across the test suite, so tests read alike and Robolectric details stay out of each test.

Right now FeedbackTest taps the confirm button with click and checks the message with ShadowToast.getTextOfLatestToast(). Other tests such as ProfessionalSubTest use a different tap(activity, id) form. KfTest, ActivitiesTest and MeTabTest repeat the click-plus-ShadowToast pattern. The two interaction styles and the direct shadow access make every test depend on Robolectric internals in its own way. I'm settling on a single tap(View) that takes the view itself, plus a toast() accessor for the latest toast text. tap(View) composes with findViewById and row lookups, so there is no need to keep an id-based overload next to it. Call sites that used tap(activity, id) become tap(activity.findViewById(id)).

With that, the ShadowToast import leaves each test, and FeedbackTest becomes two tap calls and two toast() checks. The shared helpers probably live in a base case such as MeCase. I still need to confirm where tap and toast end up defined and that tap idles the main looper as click did. The test itself stays the same. An empty submit shows "请输入您的意见" and the activity is not finishing. A filled submit shows "提交成功" and the activity is finishing.